On the SOL Perps wallet card, "Copy private key" in the Export Keys dialog puts the base58 private key on the clipboard as ordinary plain text, exactly like the wallet address. It stays there indefinitely and can appear in system clipboard previews and keyboard suggestions. Copying a private key should flag the clip as sensitive so the system and keyboards neither show nor keep it. It should also clear the key from the clipboard after about a minute, unless the user has copied something else since then. Copying the address should keep working as it does today.

Today every wallet copy button goes through `SecureClipboard.copyText`, which builds a plain-text `ClipData` and sets it as the primary clip. The `copy` lambda in `PerpsWalletCard` takes only a label and text, so the address buttons and "Copy private key" are treated the same. I'll give `copyText` a `sensitive` flag that defaults to false, so callers that copy addresses stay unchanged, and have the lambda pass it explicitly: false for both address copies and true for the private key. I'm not marking every copy sensitive. Addresses are public, and clearing them after a minute would only get in the way. When the flag is set, I put `EXTRA_IS_SENSITIVE` into the clip description's extras and post a delayed clear on the main looper after 60 seconds. That clear runs only if the first item's text still equals the key, so a later copy by the user is never wiped. On API 28 and later it calls `clearPrimaryClip`. Older devices have no such call, so there I overwrite the clip with an empty plain-text one.

For the test, I'll add a walk to the launcher's Robolectric tab tests. It signs in, opens SOL Perps, generates a wallet, opens Export Keys, taps "Copy private key" and waits for "Private key copied". It then asserts that the primary clip description carries the sensitive extra. Next it idles the main looper past 60 seconds and asserts that the clipboard no longer has a primary clip.